When the device's time zone changes, the push library's time-zone receiver catches the broadcast but ignores it. The new time zone never reaches the library's configuration listeners or the console, so the stored device configuration goes stale. The change should be handled the same way a locale change is.

Today TimeZoneChangedReceiver.onReceive checks that the action is Intent.ACTION_TIMEZONE_CHANGED, compared case-insensitively with StringUtils.equalsIgnoreCase, and then does nothing. The time-zone value the ConfigurationManager keeps (under the "tz" key) therefore only gets refreshed by some other path, if at all. The locale receiver already forwards its event into the library, so I want the time-zone receiver to do the same. It should go through the BreakingPush singleton rather than touching ConfigurationManager or the console directly, so the receiver stays thin.

A receiver can fire before the app has initialised the library, so I set the context on BreakingPush.getInstance() from the broadcast's context first. Then I call a new onTimeZoneChanged on BreakingPush. That method probably needs to read TimeZone.getDefault(), update the stored configuration and notify listeners and the console, which I still have to check or write. A test should send the broadcast and confirm that listeners get the new time zone and that other actions are ignored.